Text in our Compose screens is drawn through a call named pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. The name is unclear, and nothing in it says it renders Material text. That makes the contact picker dialog's "Select number" header and phone-number rows hard to read and hard to maintain. The same call appears in the bank withdraw, bundle, wallet transfer and contact view screens too. We want these places to call the standard Material text composable directly, so readers can see at once what is drawn. Arguments, masks and on-screen output must stay exactly as they are today.

In this dialog there are two text calls that go through pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. The first is the "Select number" heading. Its arguments are a padded modifier, textColor, fontSize and fontWeight, with $composer, 199686, 0 and default mask 131024. The second sits inside the per-number lambda and draws phoneNumber. It has a null modifier, a fixed ColorKt.Color(4279090571L), fontSize and fontWeight, with 200064, 0 and 131026. The comments already read these masks in terms of text, modifier, color, font size and font weight. So the parameter list matches a Material Text overload with the composer, changed flags and default bitmask trailing.

The root problem is naming. The call is really a text composable sitting behind a name that suggests tone configuration. My plan is to import androidx.compose.material.TextKt in place of o.pjmedia_tone_desc_on_msec_set and call TextKt.Text with the same arguments in the same order. I won't add a local wrapper or rename the unclear o.* helper. A wrapper would just be one more name to decode, and the direct library call is what every Compose reader recognises. I also won't touch the other unclear helpers, such as getSurfaceFrame.effectTypeIsVoIP, which shares a method name but is a different owner. That is a separate cleanup.

The risk is a silent change in meaning. TextKt.Text has to take this exact parameter order, ending with composer, $changed, $changed1 and $default, and it has to interpret the masks the same way. I'll check the import resolves to the overload taking 17 leading parameters. I'll also check that nothing else in this file still uses the old import, since it gets dropped entirely. The same swap belongs in the other screens that call this helper: bank withdraw, bundle, wallet transfer and contact view. Whether any other users of the helper remain elsewhere still needs a look before it can be deleted.

A test should pin down rendering. It would be a Compose UI test that opens the dialog with a couple of numbers. It should assert that "Select number" and each phone number appear once, in the expected order, and that the rows stay clickable. A screenshot comparison against the current colour and weight would show whether the masks still apply defaults correctly.